Two event bugs need fixing in the ad module. When a rewarded video finishes loading, a listener that reacts right away to the loaded event still sees the video as not ready to show. Custom-banner dismissals from the ad callback arrive under a misspelled name, "onRevMobCustomBannerDismissde". Listeners should see the video as ready and need subscribe to only one correctly spelled dismissal event.

In onRevMobRewardedVideoLoaded the code fires the loaded event first and only then sets shouldShowRewardedVideo to true. A listener that calls into the module synchronously, for example to show the rewarded video, therefore still reads the flag as false. The fix is to set the flag before firing, which also makes the existing warning comment unnecessary. Separately, both custom-banner listeners' onRevMobAdDismissed callbacks fire "onRevMobCustomBannerDismissde". According to the comment, hideCustomBanner and releaseCustomBanner fire the correctly spelled name, so the fix is to change these two callbacks to "onRevMobCustomBannerDismissed" rather than teaching listeners two names.

Anyone subscribed to the misspelled name will stop receiving those events, and that is intended. Tests should check that a rewarded video can be shown in direct response to its loaded event. They should also check that every dismissal path fires only the correctly spelled event.